Config object classes hardcode their schema type numbers, such as 560 for SwitchEnforcementRule and 559 for its parent system. They also cast obsoleteItems entries that are already typed as Element. Raw numbers scattered across classes are hard to read and easy to mistype. Type IDs should come from one named, shared source.

SwitchEnforcementRule.getObjectType returns the literal 560. SwitchEnforcementRuleSystem uses that same literal to register its child group and in each children.get lookup, and it returns 559 for itself. FwBlockSuspicious, DhcpAuthParameter, LoginConfig and the other classes each have their own literal as well. The ID used to register a child and the ID the child reports have to agree, and at present nothing links them except that the same number is typed in both places. I'm replacing each literal with a named constant on SchemaConstants, so the registration, the lookups and getObjectType all refer to one symbol. That is better than a per-class static, because the parent system needs the child's ID too. Each constant must keep exactly its old value: serialized type numbers probably go over the wire or into storage.

While I'm in these import methods I'm also dropping the redundant (Element) casts. getChildElementByName already returns ArrayList<Element>, so the casts do nothing. The same goes for the ChildGroup casts on children.get in SwitchEnforcementRuleSystem, assuming that map is typed to ChildGroup, which is worth checking. Behaviour shouldn't move. A test should assert that getObjectType still returns 560, 559 and the other old values, and that a parsed system still exposes its rules by count and index.